When the ETI service sends a new temperature reading to its client, the message's type argument is the sum of two probe channel values rather than a value identifying the ETI Bluetooth probe. Clients cannot reliably tell where the reading came from. Readings should carry a proper probe-type identifier.

Right now the run loop in ETIService builds a NEWVALUE message and puts temper_val in the bundle. It fills arg1 with NorvolinCSPProbe.CHANNEL_ALPHA + NorvolinCSPProbe.CHANNEL_BETA, and a comment says that sum is 3. So the ETI service borrows another probe's channel constants and passes the result off as a source marker. That is fragile. The value changes if those channel constants ever change, and it can collide with the value a CSP probe uses when it reports both channels.

I'll send NorvolinConstants.PT_ETILTD_BT as arg1. It names the ETI Bluetooth probe type directly, and the arithmetic comment can go. arg2 stays 0, and the sendToClient failure path stays unchanged. Since nothing else changes with it, PT_ETILTD_BT probably already exists in NorvolinConstants. I still need to confirm that the client's NEWVALUE handler dispatches on that constant rather than on 3. A test should check that an ETI reading reaches the client with NEWVALUE, arg1 equal to PT_ETILTD_BT, and the parcel intact.